Opening a protected command fails for ordinary entries. When the vault checks a stored entry, the size limits meant for the command text and those meant for the wrapped data key are applied to the wrong fields. So an entry whose command ciphertext is not exactly the wrapped-key size is treated as invalid, and a malformed wrapped key is held to the looser command range instead. Each field should be held to its own limits. Valid entries of any allowed command length should open, and bad key material should be rejected. This class must also keep compiling against the renamed callback interfaces, activity members and helper types it works with.

Inside the entry check, `validateCipherParams` runs twice. Today the `commandIv`/`commandCiphertext` pair gets the bounds 48 and 48, and the `dekIv`/`dekCiphertext` pair gets 16 and 262160. The two numbers are probably a lower and an upper length bound. A 48-to-48 range only makes sense for something of fixed size, such as a wrapped key. The wide 16-to-262160 range fits a user command of any length. So the pairs have simply been swapped. Any command whose ciphertext is not exactly 48 bytes calls `failInvalid`, and the wrapped key is only held to the wide range. The fix swaps which pair gets which bounds and leaves the numbers alone. I won't widen or narrow any limit, because only the assignment is wrong.

Some entries happen to work today, and a fix has to keep the right ones working. A command whose ciphertext is exactly 48 bytes passes the current check. After the fix it must still pass, since 48 lies inside the command range. The other side changes too: a stored data key that is not 48 bytes now fails where it used to pass. I need to check whether any entries written so far could carry such a key. If the writer always produces 48, nothing legitimate breaks.

The rest of this class is about keeping it in step with its collaborators, which are being renamed at the same time. `VaultStore` now implements `KeyOperationCallback` and `ResultListener`. Its overrides therefore become `stop`, `attach(UnlockError)` and `storeKeys`, where they were `onSkipped`, `onFailed(AuthFailure)` and `onAuthenticated`. The other files already construct `EntryResolver` where they used `TitledMessage`. They call `VaultBiometrics.runBiometricUnlock`, and `SelectionBaseActivity` holds a `VaultStore(8)` and calls `VaultStore.hasSelection` and `VaultStore.setCursor`. So this class has to offer matching names. Inside it, the entry path now reads `EntryWithKey.key` and `result.entry`, stores into `secretBytesA`/`secretBytesB` and calls `buildEditorForm`. The failure path uses `handleBiometricStatus`, `showEnableFailure`, `SetupToggleCallback` and `SetupRunnable`, and setup completion uses `launchMainActivity`. The trust-removal path calls `refreshEntries`, and `record` now collects `PolicyAcknowledgement` objects.

One spot is more than a rename: the completion branch for mode 2 in `BackupActivity`. It used to clear `busy` and call `refreshUi`. Now it clears `exporting` and calls `cancelPendingTask`. In `storeKeys`, the same activity's `pendingTask` holds the `SecretBag`, and it is nulled before use so a repeated callback finds nothing. I need to confirm that `cancelPendingTask` does not also wipe a bag that the import thread, `TaskRunnable`, already owns.

The ownership rules stay as they are. In mode 5, the key and digest move to the activity and are wiped and nulled on `VaultException` or `CharacterCodingException`. The plaintext and command are wiped in `finally` once `buildEditorForm` returns, and I will update that comment to name the new method. In mode 2, with no pending secrets, the key and digest are wiped right away. The assumption that `stop` and `attach` always see a `SetupActivity` target is also unchanged.

A test should build an entry with a 48-byte wrapped key and a command ciphertext of some other length inside 16 to 262160, and confirm that it opens. A second entry should pair a wrapped key of the wrong length with a valid command and be rejected. A third should have a command ciphertext above 262160 and be rejected. A command of exactly 48 bytes should still open. Finally, a compile across the project will show whether any caller still uses the old callback or member names.